The splash screen helper imports the same `SplashScreenViewProvider` type twice, under the two aliases `SplashViewHandle` and `SplashViewProvider`. That makes it look like two different types and confuses readers. Use the real type name everywhere so the public API is clear and consistent.

The class pulls in `androidx.core.splashscreen.SplashScreenViewProvider` twice under different aliases. `ExitListener.onExit` takes a `SplashViewHandle`, and `Impl.splashViewProvider` is typed as `SplashViewProvider`. Both resolve to the same class. Anyone reading `ExitListener` would reasonably think the exit callback gets a different object from the one `Impl` stores, and IDE navigation and docs show the alias instead of the library type. I'll replace both aliases with a single plain import and write `SplashScreenViewProvider` at every use site.

This is a rename at source level only. The compiled signatures already refer to the real class, so Kotlin callers that implement `ExitListener` with a lambda are not affected. Other places in this file, or code elsewhere that copied the alias names, probably still need updating, so I'll search for `SplashViewHandle` and `SplashViewProvider` across the project. No behaviour changes. A successful compile is the main check, and any existing exit-listener test should keep passing without edits.